On the exchange confirmation screen, the "selected address" row and the "no address yet" row each carry their own identical click handler that opens the address list. Both taps should open the same address picker from one shared handler, so the two cannot drift apart.

In initEvent, layout_address_sel and layout_noAddress each get an anonymous View.OnClickListener. Both build an Intent for AddressListActivity from the clicked view's context, put strAddressID under "strCurrentSelID", and call startActivityForResult with request code 0. The duplication exists only because the handler was written twice. If someone later changes one copy, for example by passing another extra or using a different request code, the two entry points would quietly behave differently.

I'll build the listener once in a local and assign it to both views. Sharing is safe because the handler only uses the clicked view's context and reads the strAddressID field at click time, so it keeps whichever address is current when the user taps. The local layout_address_sel that shadows the field stays as it is; cleaning that up is a separate matter. onActivityResult and the request code stay the same. A test should check that tapping either row opens AddressListActivity with the current strAddressID and request code 0.